When a folder is marked as a favourite and the favourites list is then fetched, the photos inside that folder lose their place data. Their local rows are treated as local-only leftovers and deleted, so a photo that was already grouped under a city, with its location, comes back without it. Listing favourites should not throw away what the app already knows about the contents of a favourited folder. Those photos should keep their places and faces, so that the places view stays stable after favouriting.

In SearchOperation, after the remote results are merged, every local row left in localMap that the search did not return counts as a leftover, and every leftover that isInternal() goes into removeMedias. For a favourites search the box returns only the favourited items themselves, such as the folder /Trip/, and not the files under it. So /Trip/p1.jpg is a leftover and is deleted, and its photoLocation goes with it. The row is probably recreated later without the place. The real bug is that a favourites listing is not a full listing of the subtree, yet the code handles it as if it were.

I keep the deletion rule as it is for every other search type and narrow it only for FAVORITE_SEARCH. For that type, a leftover survives if any remote result is a folder, meaning its remotePath ends with File.separator, and the leftover's remotePath starts with that folder's path. Skipping deletion entirely for favourite searches would be too broad, because unfavourited files really should drop out. Checking only direct children would miss nested photos. The trailing separator matters: it stops /Trip from matching /Trips/x.jpg. I am relying on the existing updateBoxFileFavorite behaviour, which probably flags these rows through their folder. That is worth confirming, and I will update the comment to say so.

The test should sync the root and /Trip/, load one place for /Trip/p1.jpg, and wait until the places total is 1. It then favourites /Trip/ through PROPPATCH, answers SEARCH with only /Trip/ marked as favourite, runs the favourites search with an empty query, and asserts that p1.jpg still has city Hangzhou.